The fragments hosted by MainActivity hold the activity's layout binding through a hand-maintained `MainScreenBinding` type rather than the binding generated for the main activity layout. The fragments should reference the generated main-activity binding, so their type agrees with what MainActivity itself holds and stays in step with the layout.

Every fragment that reaches into the host activity's views, including SubcatalogFragment2, declares a `bindingActivity` of type `app.ui.binding.MainScreenBinding`. That type probably describes the same activity layout as the generated `com.obnerix.android.databinding.ActivityMainBinding` but has to be kept in sync by hand. If MainActivity holds the generated binding, the fragments' field type no longer matches what they are assigned. Keeping a custom cast or adapter would paper over that. Switching the import and the declared type of `bindingActivity` to `ActivityMainBinding` is the smallest consistent fix.

The change has to go into every fragment that holds this field: PromoFragment, MainPageFragment, CartFragment, SearchFragment, both SubcatalogFragment variants and the rest. I still need to check where `bindingActivity` gets assigned and which view properties it reads. Generated property names may differ from the hand-written ones. A build across all fragments is the first check. A test should then open each fragment inside MainActivity and confirm that the shared views, such as the bottom tab selection, still resolve.